This screen and similar ones still call the deprecated Kotlin `toUpperCase`/`toLowerCase` string functions, which produce compiler warnings. The trading-account screen also reads its view model's edit flag and bank info through explicit getter calls, which no longer match how that view model exposes them. I want these call sites brought up to current Kotlin style so the build stays clean. The card-number mismatch check and editability rule must behave exactly as they do now.

On open, the screen builds a `BankInfo` with the investor's name. It sets the view model's edit flag to `getNewUserType() != 0` and publishes the bank info. `setOcrData` captures the card number the user typed, uppercased with `Locale.ROOT`. It then writes the OCR card number and bank name into the object and republishes it. If the captured number was non-blank and differs from the OCR number uppercased the same way, it throws with the "识别到银行卡号与填写信息不一致…" message, which `onOcrBank` shows through the error dialog.

The view model probably now exposes `editEnable` and `bankInfo` as Kotlin properties. Kotlin callers cannot use `getX()` on a Kotlin property, so property syntax is the only form that fits. Keeping the old getter calls would also need Java-style accessors kept alive just for this screen. Any other callers of `getBankInfo()`/`getEditEnable()` still need a look. For the strings, `uppercase(Locale.ROOT)` gives the same result as `toUpperCase(Locale.ROOT)`. I keep `Locale.ROOT` here rather than the `Locale.getDefault()` used in the identity screens, so nothing shifts under a Turkish or similar locale.

Edge cases stay as they are. If the user typed nothing, the captured number is null or blank and nothing is thrown. A null OCR number against a typed one still counts as a mismatch. A test should pin down four things. A typed "…x" against an OCR "…X" does not throw. A real mismatch throws only after the OCR values are already stored. A blank field never throws. `newUserType == 0` leaves the form read-only.